The address-state handler on the ship address screen still uses the old names for the fragment's view models and for the address completeness check, so it no longer fits the rest of the screen. Once confirmed, a complete address should reach the shared ship state and close the screen.

When the state's ordinal is 0, the handler reads the current AddressViewEntity from fragment.addressViewModel.addressState. It treats isComplete as a property and passes the address to fragment.initAddressViewModel.saveAddress before navigating up. The fragment now exposes shipAddressViewModel and shipShareViewModel. ShipAddressViewModel's addressState is public. Other callers such as AddressConfirmClickListener call isComplete() as a method. So the handler has to read from shipAddressViewModel.addressState, call isComplete(), and send the address to shipShareViewModel.setAddress. I keep the same flow rather than adding a separate save path.

The guard stays the same. A null address (addressState starts empty) or an incomplete one disables labelText and returns without saving or navigating. A test should check three things. A complete address reaches setAddress and triggers navigateUp. A null address leaves the label disabled and the screen open. So does an incomplete one. I should probably also look over the other state branches for stale fragment member names.